Several editor helpers, including the bottom properties sheet with its opacity and size sliders, force-cast the activity's photo editor to PhotoEditor every time they use it. These casts add noise and hide the editor's real type. If that type ever changes, the failure would only appear at runtime instead of at compile time. The size slider's local variable is also named `sbSeekBar`, which says nothing about which slider it is. I want these call sites to use the editor through its declared type, with clear names, and with no change in behaviour.

In the properties sheet, both seek bars share one listener, and `onProgressChanged` tells them apart by view id. For opacity, it writes the progress into the activity's `mShapeBuilder` through `withShapeOpacity`. For size, it writes `progress.toFloat()` through `withShapeSize`. Either way it then calls `(photoEditor as PhotoEditor).setShape(shapeBuilder)`. Sticker loading in BitmapTarget and saving in SaveImageTask follow the same pattern: they cast `mPhotoEditor` or `editorModel` to PhotoEditor before calling `addImage` or `saveAsFile`. Each cast is an unchecked runtime assertion, and each exists only to reach a method.

Rather than keep the casts, I want to rely on the declared type of the activity's editor property. I still need to confirm on EditorActivity that `mPhotoEditor` and `editorModel` expose a type with `setShape`, `addImage` and `saveAsFile`, probably PhotoEditor itself. If they do, the casts can go everywhere and the compiler checks each call. After that, the PhotoEditor import is unused in these three files and can be dropped. While I'm in the sheet, I'll rename `sbSeekBar` to `sbSize` so it matches `R.id.sbSize` and sits naturally beside `sbOpacity`. In BitmapTarget I'll tidy the same way: use a `val` constructor property and pass `resource` straight through instead of aliasing it. In SaveImageTask I'll fix the comment, which names `saveBitmap` although the call is `saveAsFile`.

Behaviour must stay identical. Moving the opacity slider should still update the shared builder and push it to the editor. The size slider should still set the size as a float, and the value should persist for later shapes. A test should drive both sliders and check that `setShape` receives the updated builder. A second test should confirm that a loaded bitmap is added as a sticker and that saving still produces a result.